Loading more Shine stories sometimes goes wrong. Pictures can be missing from stories that have them. The "SHINE_LOADED_MORE" broadcast can fire before the last story of a batch is in the list, or never fire at all when the fetched batch is empty, which leaves the screen waiting. A picture whose bytes don't decode can crash the service. I want every story in a batch to be in the list with its picture attached, one "done" broadcast sent only after the whole batch is in place (empty batches included), and bad image data handled without a crash.

Right now the loop over MainActivity.parseObject builds each story map and then decides what to do with its picture. If the story has a picture, it calls getImage with MainActivity.shineStoryIndex + i straight away. If it has none, it decrements shineCount and broadcasts "SHINE_LOADED_MORE" when the count reaches zero. Only after that is the story added to MainActivity.shineStories. The getImage callback decodes the bytes, puts the bitmap at shineStories.get(ourIndex) inside a try/catch, then decrements shineCount and broadcasts at zero.

That order causes the bugs. A download can finish before its story is added, and then get(ourIndex) fails. The catch swallows it and the picture is lost with no sign. In the same way, a picture-less story that is counted down last triggers the broadcast while it is still missing from the list, so listeners see an incomplete batch. shineCount is also decremented from two places, the loop and the download callbacks, and those probably run on different threads. An unguarded decrement-and-check can lose a decrement or fire the broadcast twice. For an empty batch the loop never runs, so nothing decrements and no broadcast is sent. I am inferring that shineCount starts at the batch size, which is probably set just before this, and I should confirm that.

My fix is to add the story to shineStories first and only then start its download or count it down. That way any index the callback uses already exists, and the broadcast cannot come before the last add. I'll keep the index-based lookup rather than passing the map itself into getImage. That keeps getImage's signature and its existing try/catch as they are, and the reorder is enough. I'll update the comment on that put to say why the index is now valid.

For the counter, I'll wrap each decrement-and-check in synchronized (ShineService.class) in both the loop and the callback. Switching to an AtomicInteger would also work, but it means changing the field's type wherever else it is used. The lock keeps the change local and also makes the zero check atomic together with the decrement. For the empty batch, I'll send the broadcast right after the showedAllShineStories check when shineCount is already zero. No downloads have started at that point, so that check needs no lock.

Separately, BitmapFactory.decodeByteArray returns null for data it cannot decode. That null goes into getRoundedCornerBitmap, which probably dereferences it. Returning null early there lets the existing logoOne != null check skip the put, and the story is still counted down.

Tests should pin down several things. An empty batch produces exactly one broadcast. A picture download that completes immediately still attaches to the right story. The broadcast happens once, after every story in the batch is in shineStories, for batches of all-picture, no-picture and mixed stories. Undecodable image bytes leave the story without a picture but still lead to the broadcast.